Opening a month's drivings screen can crash when the loaded month has no drivings list at all (null), not just an empty one. The screen should still clean up that month's stored data without crashing. An empty month should still show a header with 0 drivings.

In paintData, the branch for a missing or empty drivingsList enters when drivingsList is null or has size 0. It calls deleteMonthData on the MonthsBO and then checks drivingsList.size() == 0 before painting. When the list is null, that size call dereferences null, so the method throws right after the delete. The intent, per the comment, is to still paint an empty list so the header reads 0 drivings.

I'll change the inner guard to a null check. Inside this branch, non-null already means empty, so paintListItems runs exactly when the old check was meant to let it run. A null list skips painting, which avoids handing null to paintListItems. That method probably relies on drivingsList, but I should confirm how it and the header behave for an empty list. The else branch stays the same. A test should cover a month object returning null (no exception, delete still called) and an empty list (delete called, header shows 0).